DialogTextView does not pick up the GenericDialogDescription style, whether it is inflated from XML or created in code, so dialog descriptions fall back to default text view styling. Both creation paths should show the dialog description styling by default so that dialogs look consistent.

The one- and two-argument constructors pass R.style.GenericDialogDescription as defStyleAttr. That parameter expects an attribute to look up in the theme, not a style resource. The style ID never resolves to anything in the theme, so the view probably gets no style defaults at all, and the class comment claiming every path gets the style is wrong. The cleaner fix would be the four-argument defStyleRes constructor, but AppCompatTextView has none that I can chain to. Instead I wrap the incoming context in a ContextThemeWrapper using R.style.DialogDescriptionTheme and pass android.R.attr.textViewStyle. That theme needs its textViewStyle set to GenericDialogDescription, and I still have to confirm it exists in the style resources.

Side effects to keep in mind: getContext() will return the wrapper. Attributes set explicitly in XML still win over the style. The three-argument constructor stays as it is for callers who supply their own attribute. A test should inflate the view from XML and also build it in code, then check that the text size and color match GenericDialogDescription in both cases.